The SDO XPath helpers are hard to read because of noise: step objects are cast to DataObjectNodePointer everywhere, parameters are copied into local aliases for no reason, and property types are cast to ExtendedType just to ask isOpen or isDataType. I want this cleaned up with behaviour unchanged, so the code is easier to follow and doesn't rely on casts it doesn't need.

In SDOXpathVisitor, the lookup loop walks the XPathQueue as raw Objects and casts each one to DataObjectNodePointer. The setter does the same for steps.get(i) and steps.getLast(). createValueByXPath copies xpath into newPath before handing it on. The casts exist only because the queue's element type isn't declared. So the real fix is to make XPathQueue generic over, or typed as, DataObjectNodePointer, so that iteration, get and getLast give pointers directly. Sprinkling @SuppressWarnings would hide the problem, not fix it. Typing the queue needs a change there and probably a check of every other place that fills or reads it.

DataObjectAccessor has the same pattern. I'll drop the parent and name aliases and call isDataType and isOpen on plain Type. I believe the SDO Type interface already declares both, so the ExtendedType import goes away. Behaviour must stay identical: a lenient walk still returns null on a null intermediate, and the "is a simple type" message still carries the property name. Existing tests for get, set and create by XPath should pass unchanged.